Code throughout the query engine looks up the enclosing RSAPI dataset with the bare literal 401005 passed to getAncestorOfType. It is opaque, hard to search for, and silently wrong if the dataset node type value ever changes. These lookups should refer to the dataset node type by name.

In GenerateXBurstPrefetch the detail dataset is found twice by calling node.getAncestorOfType(401005) and casting the result to RSAPIDataset. This happens once in the fourth applicability check, where the code then reads getRefQueryName, and once when building the prefetch ID from getUniqueID. The same literal appears in many other transformations and decorations. Elsewhere the code already creates dataset nodes with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), so the named constant exists and is the natural replacement. I am assuming it has the same value as 401005, which is probably true because that is the type those lookups expect. It is still worth confirming the constant's value and that getAncestorOfType accepts it.

This is a pure substitution with no change in behaviour. Null handling stays the same: this class does not check for null, and RemoveEmptyXOLAPEdgeMapping still does. Files that lack the import need to import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. I should also search for any remaining 401005 literals, including the one in the AssociateContextProviderRules comment. Existing tests that cover burst prefetch generation should still pass. A small assertion that RSAPINodeTypeEnum.DATASET equals 401005 would pin down the equivalence.